The Amazon store tests check error codes and request states as bare integers: 5 and 24 for GetProduct failures, and lists like 0, 1, 3, 3 or 2, 2 for the states recorded by TestStore. A reader has to know the native numbering to tell what is being asserted, and a failure message says little more. I want these assertions to use the names the native layer uses for "try again", "no such entry", purchased, failed, restored and canceled, so the tests read as intent. The Google, Huawei and OneStore store tests should get the same treatment.

Today the Amazon KDStoreTest asserts that TestStore.error around store.GetProduct returns 5 while product data is still pending, and 24 once the data has arrived without the requested id. The purchase test compares TestStore.states with Arrays.asList(0, 1, 3, 3), and the restore test expects Arrays.asList(2, 2). Each number means something specific in the native store interface, but nothing in the test says what. Someone reading getProductWaitsForProductData has to guess that 5 means "not ready, ask again" and 24 means "unknown product".

The cause is plain: the tests were written against the raw values the Java side passes to native code, and nobody gave them names at the assertion site. The values stay the same; only their spelling in the tests should change. So the mapping I rely on is 5 for KDNativeError.KD_EAGAIN, 24 for KD_ENOENT, and for request states 0 for KD_STORE_PURCHASED, 1 for KD_STORE_FAILED, 2 for KD_STORE_RESTORED and 3 for KD_STORE_CANCELED. Before switching, I need to confirm those constants are reachable from the test packages and hold exactly these numbers. If they don't, the tests would quietly start asserting something different from what they do now.

For the states I'll use static imports of the KD_STORE_* constants from KDNativeStore.Request, because the lists get long and a qualified name on every element would bury the sequence. The error codes stay qualified as KDNativeError.KD_EAGAIN and so on. They appear one per assertion, and the class prefix makes clear they are error codes rather than states. That means importing com.g5e.KDNativeError next to the existing KDNativeStore import. I could define local constants in each test class, but that duplicates the numbering and could drift from the real definitions. Referencing the shared ones keeps a single source of truth.

There are edge cases in the element types. TestStore.states is compared with Arrays.asList, so the autoboxed values must have the same type as before. If the constants are ints, Arrays.asList yields Integers just as the literals did and equals still holds. TestStore.error returns a number compared through assertEquals. With int constants, the same overload as with the literal 5 is chosen, so nothing changes there. The getProductAsksAgainAfterAFailedQuery test keeps its two EAGAIN checks around the failed product-data response, and the service-start checks next to them stay as they are.

The same cleanup belongs in the other store tests so they read alike. In the Google test this includes openingRestoresAndFailsWithoutThePlayService, the purchase sequence of purchased, failed, restored, canceled, and the KDStoreBase.getResponseErr checks. There 27 becomes KD_ENOSYS for BILLING_UNAVAILABLE. The check that OK maps to 0 can stay a literal, since zero means success. Huawei and OneStore get the same imports and substitutions in their GetProduct and purchase/restore assertions. Other integers such as GetQuantity returning 2 or GetRewardAmount are real quantities, not codes, so they stay numeric.

The tests should keep pinning down exactly what they did before. GetProduct answers EAGAIN until the product data arrives and ENOENT for an id missing from a successful response. A failed query leads to another EAGAIN and a new request. The order of request states across purchase, failure and cancellation is preserved, and restored receipts come back with the restored state. Because only names replace numbers, the whole suite should pass unchanged. A run after the edit will check whether the constants have the values I expect.